The adapters and activities cast the result of findViewById, and one LayoutInflater.inflate result, to View, even though these calls already return a View. The casts add noise and trigger redundant-cast warnings from lint and the IDE. They should go, and behaviour must stay exactly the same.

In ReviseClassNewAdapter's getView, the review-list section assigns holder.mReviewLine by casting convertView.findViewById(R.id.reviewLine) to View. findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. The neighbouring casts to LinearLayout, TextView, RoundCornerImage and BlankGridView narrow the type, so they are needed and I leave them alone. The right fix is to drop only the View cast. Changing the field type or reworking the holder setup would make more churn for no benefit.

The same pattern shows up elsewhere, and I clean it up in the same pass. That covers the View-typed holder fields in ReviseSettingsAdapter, ReviseSendMsgAdapter and ReviseActiviesYuerAdapter. It also covers fields like chat_face_container, divideView, sessionOperate, mVoiceBg and mSendReviewLayout in the activities, and the mHeader inflate result in ReviseMyDiaryDetailActivity. Since the bytecode is equivalent, no new test is needed. A build with the warnings checked, plus a quick look that the review lines still render, should be enough.